In the view/edit user dialog, saving goes ahead when only some fields are empty. The early return fires only if name, phone, designation and PIN are all blank. Any single empty required field should stop the save and be flagged, so incomplete user records are not written.

In ViewEditUserFrag the save handler reads name, phone, designation and PIN from their TextInputLayouts. It passes each to AppUtils.validateNotEmpty, which probably returns true when the value is present and flags the layout when it is not. The four negated checks are joined with &&, so the method returns early only when every field is empty. One blank field slips through, and the partial user goes on to be saved. Joining them with || makes the handler return as soon as any field fails. That matches the intent of "all required".

Short-circuiting has a cost: once the first empty field is found, the later fields are not validated, so their error hints don't show until the next attempt. Evaluating all four into booleans first would flag every field at once. For now the minimal fix is enough. A test should check that a blank PIN alone, or a blank name alone, blocks the save, and that four filled fields pass.